SuperActivity and SuperFragment each build the intent for opening a screen with their own identical private helper. The only difference is which context they pass. I want one shared piece of intent-building logic, so that a change to how screens are opened is made in one place and cannot drift between the two.

Today SuperActivity has a private newIntent(Class, Bundle). It creates an Intent from this to cls and puts the extras on it when they are non-null. SuperFragment has a copy of the same method, except that it uses its activity field as the context. Each class's startActivity and startActivityForResult overloads call its own copy. This is plain duplication. If one copy gets fixed or extended, the other will silently behave differently.

I'll turn SuperActivity's helper into a package-private static newIntent(Context, Class, Bundle) and delete the fragment's copy. SuperFragment then calls SuperActivity.newIntent(activity, cls, extras). Package-private works only if both classes share a package, which I assume from the existing base package. A separate utility class would also work, but it seems like overkill for one method. The null-extras check stays the same. If a fragment's activity is null (detached), the result should be the same as before, because the same activity field is passed. A test should check that extras are copied when present, that nothing is added when they are null, and that the component targets cls.